The old cleanup worker that purges expired recently deleted recordings is written against the previous recently-deleted manager. The current RecentlyDeletedManager lacks several things it calls: a list of marked files in the shape it walks, a display name on each entry, a way to compute when a marked file expires, and the unique work name the cleanup was scheduled under. Expired files must keep being cleaned up, and already scheduled cleanup work must carry over, without rewriting the worker.

Today RecentlyDeletedManager exposes listRecentlyDeletedFiles, which returns FolderEntry values, and RecentlyDeletedFile, which carries markedName and isTrashed, plus getOriginalName. The companion object already has one bridge for older callers: trashFiles under the JVM name trashFilesOf. The Java cleanup worker is the other old caller. It expects an ArrayList of RecentlyDeletedFile from a scan, a displayName field, a static expiry parser and a job-tag constant. Its AppComponent import also moves to the application package. I would rather add thin members that fit those expectations than rework the worker. The worker's logic stays as it is, and everything new delegates to code that already exists.

displayName becomes a @JvmField set from markedName in the class body. It is not a constructor property, but it is still stored in its own field, set once from markedName when the entry is built. The scan maps listRecentlyDeletedFiles into RecentlyDeletedFile using uri, name and isDirectory. The third constructor slot is named isTrashed, though, so I still need to check how the worker reads that value. parseDeleteTimestamp is a @JvmStatic wrapper over AppUtils5.getExpiryTime. That gives the deletion stamp plus thirty days, or Long.MAX_VALUE when the name cannot be read, so a malformed name never counts as expired. CLEANUP_JOB_TAG keeps the exact old unique work name, so that cleanupExpiredFiles can move work that is already scheduled.

Tests should pin down four things. displayName must equal markedName. The scan must match listRecentlyDeletedFiles in count and order. An unreadable name must give Long.MAX_VALUE. The tag string must stay unchanged.